The third parameter of `loadSprite` in `MainCanvas` is called `propPanel`, but the method never uses it, and its Javadoc already says so. The name suggests it controls prop-panel behaviour, which misleads readers and callers. Give it a name that honestly says it is unused.

`loadSprite` takes a file name, an index, a boolean, a width and a height. Its Javadoc marks the boolean `propPanel` as unused ("未使用"), and `height` as unused too. The name `propPanel` implies the flag switches something about a property panel. Someone reading a call site would reasonably think passing true or false matters. That is the whole problem: the name, not the behaviour.

I could remove the parameter, but that means touching every call site, and I'd rather not widen the change. I also don't want to guess a meaning for it. So I rename it to `unusedFlag` in both the signature and the `@param` tag, and keep the description. Java parameter names don't affect callers, so no call sites change. I'll still check that the method body really never reads the flag before I rename it.

Behaviour stays the same, so no new test is needed. Existing sprite loading should still produce identical results.